ExerciseFormats mixes the app's exercise formatting helpers with code that has nothing to do with exercises. This includes kotlin-reflect's type-creation path (building a type node from a classifier, applying default masks and checking type-argument counts) and foundation's projection of a drag offset onto one axis. No app code uses these, but while they sit in ExerciseFormats they look like part of the app's API and make the class harder to read. They belong with the other library helpers that are kept out of the build. Their behaviour must stay exactly the same.

ExerciseFormats currently holds five methods with no exercise meaning. createNodeWithDefaults applies a mask where bit 1 swaps the arguments for MutableStateDefaults.k. Unless g17.a is set, it checks the argument count against v50.i of an e83 declaration, or against the empty list, through checkTypeArgs. It then calls createNodeDefaults with mask 8. createNodeDefaults uses bits 2 and 4 to force nullable to false and annotations to MutableStateDefaults.k, and it always passes a null declaration to createNode. createNode null-checks its inputs and then either delegates to yq1.J or builds an mn6 with the annotations wrapped in ot2. checkTypeArgs returns silently when the counts match and otherwise hands mf4.j's message to en.q. offsetOf projects change.c onto the horizontal or vertical axis according to axis.a, and it returns change.c unchanged for a null orientation or for any axis kind other than 1 or 2.

These are kotlin-reflect's createType path and foundation's drag offset along one axis. The trouble is not their behaviour but where they live. ExerciseFormatsLibraryCopies already exists for this kind of code. Its header explains that these library helpers are called by no app file and stay out of the build. Keeping these five methods in ExerciseFormats makes them look like live app code.

I plan to move the method bodies into ExerciseFormatsLibraryCopies without changing them, doc comments included. I will extend the header to name kotlin-reflect's KClassifier.createType (the four node methods) and foundation's offsetOf, and to record that only the library copies ProviderBinding2 and DragTracker call them. Another option would be to keep them in ExerciseFormats and mark them unused, or to put them in a new holder class. But the existing copies class already documents exactly this situation, so a second convention would be pointless. Deleting them is not an option either, because ProviderBinding2 and DragTracker still rely on them.

The four type-creation methods have to move together. createNodeWithDefaults calls checkTypeArgs and createNodeDefaults by simple name, and createNodeDefaults calls createNode the same way. Splitting them would break those unqualified calls. offsetOf stands alone, since the projection is written inline rather than delegated. The visibility should stay as it is. ExerciseFormatsLibraryCopies is package-private, so the public modifiers on the methods are effectively narrowed to the package. That is fine as long as ProviderBinding2 and DragTracker share the package, which I still need to confirm.

Beyond the header comment, the other thing that must change is the callers. ProviderBinding2 and DragTracker probably reach these methods as ExerciseFormats members, so their qualifiers need to point at ExerciseFormatsLibraryCopies. I need to check each reference, and also search for any other callers the header may have missed. The referenced types (l0, q83, e83, mn6, ot2, ur2, sl4, tr2, MutableStateDefaults, g17, v50, yq1, en, mf4) need to resolve from the new class as well. I also need to confirm that List is imported there and that nothing left in ExerciseFormats now has a stale import.

A test should pin down that the move changes nothing. For createNodeWithDefaults with mask 1, the arguments should be replaced by the empty list. An e83 with two parameters and one argument should reach en.q with the "Class declares … type parameters, but … were provided." message, unless g17.a is set. The resulting node should be non-nullable with empty annotations. For createNodeDefaults, mask 6 should apply both overrides and mask 0 none. For offsetOf, axis kind 2 with a packed (3.0, 7.0) should give (7.0, 0.0) when Horizontal and (0.0, 7.0) otherwise. A null orientation, or an unknown axis kind, should return change.c unchanged.